The repository coroutine jobs, InsertMatchJob among them, are typed against a local Continuation2 type and a local CoroutineSingletons instead of the standard Kotlin coroutine types. That makes them hard to interoperate with kotlinx.coroutines and the Kotlin standard library. They should use the real kotlin.coroutines types so the jobs plug cleanly into the coroutine machinery. Behaviour, including InsertMatchJob returning the inserted id, must stay the same.

InsertMatchJob extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation2, imported from a local coroutines package. CoroutineSingletons also comes from a local intrinsics package. The sibling jobs in the repository have the same shape: LoadLatestMatchNo, UpdateStatsJob, UpdateSeriesJob and MatchByNumberLoader. Each imports its own Continuation2 and CoroutineSingletons from one of several differently named packages. So the fix is a consistent retargeting across all of them, not a one-off in this class. I'm replacing Continuation2 with kotlin.coroutines.Continuation and CoroutineSingletons with kotlin.coroutines.intrinsics.CoroutineSingletons. I could write an adapter around Continuation2 instead, but that would keep the duplicate type alive and force conversions at every boundary. Swapping the imports is simpler.

In this file only the import and type names change. invoke still builds a fresh job through create and returns the result of invokeSuspend(UnitValue.INSTANCE), so callers still receive the id. The constructor fields are unchanged. Other jobs also need ObjectRef, ResultKt and Unit moved to their kotlin equivalents. I still need to check that SuspendLambda, SuspendFunction2 and UnitValue, which stay local here, are compatible with the standard Continuation. That check matters most for the Unit-typed assignments from UnitValue.INSTANCE in the update jobs. A test should confirm that InsertMatchJob.invoke returns the inserted row id and that the whole module compiles.